When a player in the lobby steps on a pressure plate or farmland, the interact event carries no item, and the lobby listener still runs its lobby-item check on it. That physical interaction should pass through untouched, neither cancelled nor treated as a lobby item click, so plates keep working.

Today `onPlayerInteract` only checks `isLobby` and then hands `event.getItem()` straight to `lobbyItemManager.isLobbyItem`. For a PHYSICAL action the item is null. I still need to look at how `isLobbyItem` copes with null: it probably dereferences it and fails, or at best misjudges it. I'll put an explicit `event.getItem() != null` guard in the listener, ahead of the lookup, with a short comment about pressure plates and farmland. I prefer that to filtering on the action, because any interaction without an item has nothing to match, and a null check keeps `isLobbyItem` free of that case.

The existing listener test already sets up a lobby player with the clock item. Right after it asserts that the left-click is cancelled, I'll fire a PHYSICAL `PlayerInteractEvent` with a null item and a null face, and assert that it is not cancelled. The `never().dispatchCommand` verification that follows then also proves the physical step ran no lobby command before the right-click does.